The auth screen callbacks, and many other screens that drive bottom sheets, refer to the sheet's state through a type called X_2 in a package named P5. Neither name says what the object is. Anyone reading these callbacks has to trace usages to learn that those fields and parameters hold a modal sheet's state. I want that type to carry a descriptive name and live in a sensibly named UI package, and every place that uses it should refer to it that way. Nothing should change at runtime. The point is only that the sheet-related code becomes readable and easier to maintain.

Today AuthScreenCallbacks1 holds two sheet states in f$1 and f$2, typed as P5.X_2. It also holds a mutable state in f$0 and a coroutine scope in f$3. Its two constructors fill the same fields and differ only in parameter order. invoke switches on $r8$classId. Id 0 goes to launchSignInOtpLink with a String argument, and ids 1 to 4 go to the sign-up and sign-in verified handlers with AuthSignUpVerificationsData. Every local that reads f$1 is already called sheetState or sheetState2 to sheetState5, so the only obstacle to reading the code is the type name. X_2 gives no hint of its role, and the package P5 says even less.

The fix is to move the type to ui.sheet and name it SheetState. Then I update every import and every field, parameter and local declaration that refers to it. I could instead keep X_2 and add comments, or add a wrapper type. Comments would have to be repeated in every callback class. A wrapper would add an indirection and would not line up with the handlers in AuthScreensKt, which take the sheet states directly. A straight rename changes no behaviour and leaves the field order, the id dispatch and the casts of f$3 to jc.c_2 exactly as they are.

The rename spreads well beyond this class. Many classes import P5.X_2: AuthNavCallback0, AuthContextCallback0, CountryOtpAuthLambda, MenuScreenCallable, ProfileDetailContentSupplier, both reservations callbacks and StartOrderSheetDismissLambda. Each needs its import switched and its declarations retyped. In MenuScreenCallable the casts of first and second must change to the new name too, because those fields are untyped. The declaration of X_2 itself has to move. The Kt handler functions, such as the AuthScreensKt verified callbacks and launchSignInOtpLink, along with MenuScreenKt and the otp and nav menu screens, must take the new type in their signatures or nothing will compile. Any remaining reference to X_2 elsewhere in the project still needs a search.

For edge cases, I need to check the two overloaded constructors of AuthScreenCallbacks1. Both currently put the X_2 parameters in the third and fourth positions. After the rename they still differ only by whether e0_2 or jc.c_2 comes first, so they stay distinct and resolve the same way. The order of the sheet arguments also matters. The first sheet goes to f$1 and the second to f$2, and the handlers treat them as first and second in that order. I must not reorder anything while retyping. Keeping the sheetState and sheetState2 parameter names helps with that.

Compiling the whole project is the main check, since a missed importer fails to build. Beyond that, a test should pin down the dispatch. For each id from 0 to 4 it should check that invoke reaches the expected handler, with f$1 as the first sheet and f$2 as the second, whichever constructor built the object. Id 0 should take a String and the others should take AuthSignUpVerificationsData. That confirms the rename left the routing and argument order untouched.